Alarm lifecycle events are published with the wrong type. Newly created alarms announce themselves as updated, while edits and bulk updates announce themselves as created. Listeners and connected clients therefore react wrongly. Each operation should emit the event that matches what actually happened.

In AbstractAlarmService, `create` saves the alarm and then publishes an AlarmUpdatedEvent. The save-phase branch guarded by `isSavePhase`, which runs after `validateSameProject(target)`, publishes an AlarmCreatedEvent. So does the bulk update path, which loops over `toBeUpdated` when `sendToClient` is true, under the comment "Send the updated alarms to the clients too." The two event classes are simply swapped at these three sites. Anything listening for creation, such as client push or indexing, fires on edits and misses real creations.

The fix is to swap the constructors at each site so that `create` emits AlarmCreatedEvent and both update paths emit AlarmUpdatedEvent. I won't merge the two into one generic event. Both types already exist, and downstream listeners probably depend on the distinction. Those listeners still need a look, in case any of them quietly relied on the old mismatch. Tests should check that `create` publishes exactly one AlarmCreatedEvent carrying the saved alarm. They should also check that an update publishes AlarmUpdatedEvent, and that the bulk path emits one AlarmUpdatedEvent per alarm only when `sendToClient` is set.